The Robolectric job tests keep writing the same verbose snippet. They cast a found view to EditText and call setText to enter input. They cast a found view to TextView and call getText().toString() to read a label or dialog message. This is repeated across the third-party login, member services, after-service, ticket and member centre tests. The casts clutter each step and hide what the test is doing. Every test also has to import the widget classes just to do this. The goal is for typing into a field and reading a view's text to be one short, uniform call everywhere. The test flows and assertions stay exactly the same.

In this login test, the fill helper enters its input by casting two views to EditText three times and calling setText. It clears the account field, sets the password, then sets the account to AppTest.USER. The QQ and WeChat flows each check the greeting by casting to TextView and calling getText().toString(). The data-insufficient flow reads a Dialog's common_dialog_content the same way. The other job tests repeat this boilerplate. The ticket test already imports a text helper from support.AppTest, so a shared helper for reading already exists. Nothing equivalent exists yet for typing.

I'll put a type(activity, id, value) helper beside text in support.AppTest and use both everywhere. The cast style suggests simply making a local helper in each test class, but that would leave several copies of the same thing. AppTest already hosts follow, loggedIn, settle and text, so it is the natural home. The helpers have to accept whatever the tests call findViewById on. That means an Activity and a Dialog here, and a row View in the after-service and member centre tests. Either text takes a common shape, or there are overloads for Activity, Dialog and View. I need to check the existing text signature against these call sites and extend it if it only covers Activity.

One edge case matters in fill. Its comment says the password goes in first because of how the screen behaves once an account is present. The type helper must keep exactly the old setText behaviour and order: clear the account, set the password, set the account. It must not add focus changes or extra events that fire the watchers differently. Otherwise the isClickable assertion on the bind button could change. Typing an empty string must also still clear the field. The text helper must return getText().toString() so the string comparisons, including the Chinese messages, behave the same.

Once the casts are gone, the EditText and TextView imports become unused in this file and the others, so they should be dropped. ListView stays where it is still used. The tests themselves are the check. Every flow should pass unchanged, including the bind button becoming clickable, the greeting strings, the dialog content and the next started activity. If any of these regress, the helpers are not equivalent to the casts they replace.